Only the login tests can load the WeChat SDK under Robolectric, because its classes fail JVM verification unless instrumented. Wallet tests now need to exercise WeChat payment too, for example paying when WeChat is absent. Any Robolectric test in the project should be able to load the SDK.

Right now `LoginTest` carries a class-level `@Config(instrumentedPackages = "com.tencent.mm.opensdk")`. Its comment explains why: the SDK's classes lack the stack map frames the verifier needs, and they load once Robolectric instruments them. That fix belongs to one class. I want to add a `WalletTest` case that taps the WeChat pay method. It will touch the same SDK classes, so without the setting it would likely hit the same verification failure. Copying the annotation onto every test class that reaches WeChat code is fragile, because the next test would fail again in a confusing way. So I move the setting into project-wide Robolectric configuration and drop the annotation, its comment and the now-unused `Config` import from `LoginTest`. The comment's explanation should travel with the setting.

`LoginTest` has to keep passing without the annotation, which shows the shared setting really applies. The new wallet test should pin the behaviour when WeChat is not installed. It checks that the `pay_error1` toast appears, that the single order stays at status 1, and that the balance remains 50.